SatcomInfoFetcher still calls the request helpers on ServerRequests by names the API no longer uses, for both the per-URL supervision checks and the authorization call. It should use the current entry points so that it builds and behaves the same as the other callers that were already moved over.

SatcomInfoFetcher sets a CountDownLatch to the number of URLs and sends one LruSupervisionRequest per URL through requestSimpleResponse. Separately, it sends an AuthRequest through sendRequest and waits on a latch of one, with a boolean array that holds the result. Other callers of ServerRequests are moving to new names. RouterPasswordActivity now sends its AuthRequest through requestWithRedirect. ConnectionRepository sends its XmlPostRequest through requestAuthorization. So the old names are probably going away, and this class would stop compiling.

I map the supervision calls to requestNonEmptyCheck and the auth call to requestWithRedirect. That matches how RouterPasswordActivity handles the same AuthRequest. I don't use requestAuthorization here, because the other AuthRequest caller doesn't use it. I still need to check that requestNonEmptyCheck keeps the success and failure meaning that the latch countdown depends on. A test should pin down two things: the latch gets released for every URL, and the auth result flag still reflects the callback outcome.